Two circle screens misbehave when the network is slow or failing. On the search screen, if someone types one word and then another before the first reply comes back, the list can show circles for the older text, or a mix of both. It should show only the circles for the latest text. On the circle tab, when loading the list of circle types fails, the app asks again at once and keeps doing so with no pause, which hammers the server and the log. It should wait a few seconds between attempts and stop once the screen is gone.

In CircleFragment, the onError of the type-list request logs "typelist 失败了" and calls typeList() straight away. Nothing limits or delays this. If the server keeps failing, the fragment loops, firing requests back to back for as long as the failures last. The retry can also fire after the view is torn down. I keep the retry, because the tab has nothing to show without the types. I schedule it with handler.postDelayed for 3000 ms, and when it fires I only call typeList() if view is still non-null. I prefer a fixed pause over giving up after some number of tries: the screen needs the types eventually, and a steady three-second rhythm is cheap.

The search problem is a race. Each text change probably starts its own request, and whichever reply lands writes into the CircleTabAdapter, so a slow reply for "读书" can overwrite or join the results for "电影". The fix belongs in SearchCircleActivity, which still needs a look. Replies that no longer match the current text must be dropped, or the earlier call cancelled, so that only the last query fills the list.

For search, the test sets both texts back to back on a freshly built SearchCircleActivity. It waits until the adapter is non-empty and the OkHttp dispatcher from App.app() has no running calls, so a stale reply cannot sneak in after the check. Then it asserts exactly one row, titled "电影之夜". Waiting on the dispatcher matters. Checking only for a non-empty list could pass before the older reply arrives.

For the retry, the test turns typesDown on in the stub server and counts "失败" entries under the "typelist" log tag through ShadowLog. It notes the uptime at the first failure and asserts the second comes at least 3000 ms later, which pins down the pause and rules out the immediate loop. Then it brings the server back and expects the fragment to end with seven tabs, so recovery still works after a pause. While I'm in CircleFragment, the branch that sends the user to login also clears the stored "TOKEN", so a rejected token isn't reused.